In the address-loading success callback of InfoActivity, the server's result code is stored in a variable called `resultMap`. The value is a plain string such as "0000", not a map, so the name misleads anyone reading or changing the success check. I want it renamed to describe what it holds, with no change in behaviour.

In `onSuccess`, the listener takes `result.get("result")`, appends an empty string to make it a String, and stores it in `resultMap`. It then compares that against "0000". Only that value leads to parsing `data` into `MemberAddress` objects; any other value takes the other branch, which the comment says shows the server's msg. The name suggests a map, which makes the comparison look odd. The fix is to rename the local to `code`. I'm only renaming, not changing `"0000".equals(...)` or the string conversion, so null handling stays the same: a missing result still becomes "null" and fails the check.

The same tidy-up probably goes through other activities with similarly vague locals, such as `map`, `data1`, `intent1` and `params1`. Each of those is a local rename too. No test should change. The existing behaviour, where only "0000" loads the address list, stays as it is.